The cart and order-confirmation tasks, along with the recharge and order-detail tasks, never use their activity directly as a Context. For ApiClient, ServiceHolder, toasts and the result-screen launch they go through static helpers such as CartConfirmActivity.getContext(activity), CartListActivity.getContext(activity) and ConfirmRechargeOrderActivity.getActivityContext(activity). This indirection is noisy and hides what each call really needs. It also couples every task to one more static hook on the activity. The goal is for these tasks to pass the activity they already hold wherever a Context is expected, with behaviour staying as it is today.

SubmitOrderTask does two things. In doInBackground it calls either fetchPaymentCod or getOrderStatus on ApiClient.getInstance(...). In onPostExecute, on success it hands off to CartConfirmActivity.goToResult, in the paid case only after reducing the cached balance in ServiceHolder and saving the account, and it shows an error toast on failure. Every one of those calls gets its Context from CartConfirmActivity.getContext(activity), and the task already holds that same `activity` field. An activity is a Context. So the static accessor adds nothing unless it returns something other than the activity, such as the application context. I need to check what each getContext/getActivityContext actually returns before I rely on this.

The fix is to pass `activity` directly. I am keeping the task-held activity reference rather than caching a context in the task or switching to getApplicationContext(). The other tasks already pass `activity` elsewhere, for example activity.getString, activity.finish and hideLoading, so using it for Context keeps things consistent.

One difference to weigh: if ApiClient.getInstance or ServiceHolder.getInstance keep the Context they are given inside a singleton, handing them an activity could keep that activity alive longer than before. If the old accessor returned the application context, this is a real change. I still need to look at how those getInstance methods store the Context.

goToResult takes an activity and a context. After the change both arguments become `activity`, which is redundant but fine. I am not changing its signature here. The balance arithmetic with BigDecimal, the "cod" branch, the order of finish() after the result screen starts, and hideLoading on every path all stay exactly as they are.

The same substitution goes into PaymentDispatchTask, OrderInfoTask, UpdateReceiverTask, ToastOnClickListener, LoadCartListTask, the recharge tasks and ConfirmReceiptTask. After that I should check whether any caller of the static accessors remains and whether they can be removed.

Tests should pin down behaviour that must not move. The cod path should start the result screen with code 8. The paid path should lower the balance by payMoney plus the shipping fee, with 100 - (30 + 5) giving "65.0", then save it and use code 0. A failure should show the parsed error message, and loading should be hidden on every outcome.